The memory, mixer-volume and DMA-timer code in the Lbochs activity writes its magnitudes in hexadecimal: 0x800 for a 2048 MB RAM cap, 0x64 for a hundred, 0x100000 for bytes per MiB, and so on. These are quantities people think about in decimal megabytes and plain counts, and the comments next to them already explain things in decimal. Anyone checking a RAM threshold or the picker scaling has to convert each literal by hand, which invites mistakes. The values should read as the decimal numbers they are, with behaviour exactly unchanged.

In this activity the default `mixerVolume`, the default `maxRamMb`, the RAM thresholds in `onCreate`, the host RAM option tables, the RAM sanitizing limits, the sample-config memory limit and the dmatimer and mixer picker scaling all use hex literals. Each one is just a decimal quantity: 0x80 is 128, 0x800 is 2048, 0x400 is 1024, 0x200 is 512, 0x100 is 256, 0x40 is 64, 0x2000 is 8192, 0xC00 is 3072, 0x1000 is 4096, 0x64 is 100, 0x10 is 16, and 0x100000 is 1,048,576 bytes per MiB. The comments beside this code already say things like "2048 above 4096 MB" and "1000000 / 100 / 1000 = 10", so the code and its comments disagree in notation. That makes the code hard to check against the comments that describe it.

The fix is to rewrite each literal in decimal. For the bytes-to-MiB divisor I will write `1024*1024` instead of 1048576. It is the same constant and reads as what it means. It has to be parenthesised, because `totalMem/1024*1024` would divide and then multiply. `totalMem` is a long, the product of int literals is 1048576 and does not overflow, so the division behaves exactly as before. I will not add named constants. The task is readability at the point of use, and the option-array branches in the RAM dialog compare `maxRamMb` against the same numbers that appear in the arrays beside them. Plain decimal keeps those visibly matched.

I need to carry every occurrence through together. `maxRamMb` is assigned in `onCreate` from the tiered expression and then compared by equality in the host RAM dialog. If any tier value in one place were rewritten wrongly, the equality chain would fall through and `hostvals` would keep whatever it was initialised to earlier. So 2048/1024/512/256 must match exactly in both spots. The ternary keeps its strict greater-than comparisons against 4096, 3072 and 2048. The sample-config block keeps its greater-or-equal comparisons against 2048 and 1024. I must not accidentally normalise one form into the other.

The picker math is integer division and must stay so. `(cur==0?1000000:cur)/100/1000` still yields 10 for the default, and `value*=100` then `*1000` still sends microseconds to `JavaInterfaceLbochs.setParamNum`. The config write still uses `value+"K"`. The mixer uses `mixerVolume/16` for display and `value*16` on selection, so 128 still shows as 8. The comment there mentions "0x80 = 128". I will drop the hex from it so the comment matches the code. The same goes for the MiB comment in `onCreate`, which should say 1024*1024.

Edge cases are unchanged by construction. The guest cap stays at 8192, the host floor stays at 64, and the host cap is still `maxRamMb`. A device reporting exactly 4096 MB still gets 1024, because the comparison is strict. A device at exactly 2048 MB still gets a 256 MB sample limit, because that comparison is inclusive. No other file needs to change, since these are all local literals and field initialisers.

A test should pin down the tier mapping from `totalMemMb` to `maxRamMb` at the boundary values 2048, 2049, 3072, 3073, 4096 and 4097. It should check that each `maxRamMb` tier selects the expected `hostvals` array. It should cover RAM sanitizing, for example guest 4096, host 3000 and cap 1024 giving host 1024. It should also check dmatimer round-trips, such as picking 10 sending 1000000 and writing "1000K", and that mixer value 3 stores 48.